The boot login fragments each report their outcome to the shared session view model through a different result type. This fragment uses AccountResult, and others use BootResult, LoginResult, SessionResult and BootLoginResult. The hosting activity should receive one consistent kind of value for skip, continue and login success, whichever screen produced it. The verify-code login screen needs to publish the same kind of outcome as the rest.

Right now BootVerifyCodeLoginFragment calls AccountResult.initSkipResult() when the skip button is clicked. When the validate-code login observer reports success, it calls AccountResult.initLoginResult(resource.data). Both values go into sessionViewModel.resultLiveData. The sibling boot fragments put their own types into that same live data, so whoever observes it has to handle several unrelated shapes that mean the same things. I'm consolidating on one event type, SessionEvent in com.jalrovik.event, with skip(), success(...) and continueProcess() factories. I'm not keeping AccountResult and adapting the others to it, because its init-prefixed names don't fit the rest. Here I only swap the import and the two call sites, and I keep the toast, keyboard hiding and tracking calls around them exactly as they are.

I still need to check two things. First, that SessionEvent.success accepts whatever type resource.data has here; in other fragments it receives either a UserInfo or the output of toUserInfo. Second, that resultLiveData and its observer in the activity are retyped to SessionEvent and treat skip and success the way they did before. The remaining fragments change alongside this one. A test should assert that clicking skip, or a successful code login, posts the matching SessionEvent to resultLiveData and carries the user data through unchanged.